The lazily built entry-point objects need fixing. Dropping the login presenter's cached dialog should close it when it is on screen and be harmless when it is not. The device metadata repository should get a function that returns SharedPreferences, and logging should go through the current logger. Until then, the factory probably does not build.

`EntryPointLazyFactory` builds its objects by `kind`. For kind 1 it passes `EntryPointSupplier(owner, 2)` to `DeviceMetadataRepository`. That repository wants a `() -> SharedPreferences`, so I will hand it the SharedPreferences provider for slot 2. Its static type is probably not that function type, so I cast it with an unchecked-cast suppression. The null `metaData` case, where the manifest has no meta-data, stays as it is.

For logging, I import `Log2` under the alias `Log4a` so every existing call site keeps compiling. For the login presenter, the code reads `cachedFragment` and calls `dispose()` on it. `ModalContentPresenter` declares that field private, so I make it internal. `ContentDialogFragment` is probably a dialog fragment, which closes with `dismiss()` rather than `dispose()`. A fragment that is cached but was never shown, or is already detached, probably has no fragment manager, and dismissing it would likely throw. So I dismiss only when `isAdded`, then clear the reference in either case.

Tests should cover four things. Clearing a cached fragment that was never added must not throw, and the reference must still become null. An added fragment must be dismissed. The repository must read from the supplied preferences. A null `metaData` must still build the repository.